The timeline's update header content is written against unclear single-letter runtime types like l1_2, o3_2, j1.n_2 and j1.r_2, with calls like A() and P(). That makes the code hard to read, review and maintain, and it is out of step with neighbouring timeline and participant-detail code being moved to the real Compose runtime API. The header content should use the standard Compose Composer, MutableState and State types and their named skip calls. ColorUtils should be imported from its colors package. Behaviour must stay exactly the same.

Today UpdateHeaderContent holds the checked state as an l1_2 and, in g, casts the composer to j1.n_2 and then j1.r_2. It calls A() and P() to skip when the changed flags masked with 11 equal 2. Otherwise it reads the state as an o3_2 and passes its Boolean value, a colour built from ColorUtils.primaryColor(), an ActionDispatcher over the holder and state, and the expanded flag to the header renderer. The surrounding code, UpdateHeaderComposable included, is moving to androidx.compose.runtime names: getSkipping/skipToGroupEnd, rememberedValue/updateRememberedValue, MutableState. So this class has to follow. Otherwise the MutableState handed in from UpdateHeaderComposable no longer matches the constructor's parameter type.

I keep the change to a type and name mapping. The field and constructor become MutableState. The composer casts become androidx.compose.runtime.Composer. The skip check becomes getSkipping() followed by skipToGroupEnd(). The value read is typed as State, which MutableState extends, so the ActionDispatcher still gets the same object it always did. I keep the redundant second composer cast rather than tidying it, so the control flow stays the same. The flag test, the Boolean cast on getValue() and the mg.p_2.a return stay as they are. The renderer d_2.e is still called with the composer unchanged, so its own signature probably needs to accept the runtime Composer; that file's aliasing still needs a look.

Other code that constructs this class or reads its state field needs checking after the type change. I also need to confirm ColorUtils really lives in the colors package now. A test should pin down that a 2 flag with skipping true draws nothing, and that a 3 flag always renders. It should also confirm that toggling through the dispatcher updates the value that is drawn.